This coroutine class in com.android.launcher3 does not compile cleanly. SuspendLambda is never imported, and it implements the raw Function2 type, which brings unchecked and ambiguous override problems. It needs to build without errors so the launcher can compile and run its wallpaper-colors coroutine.

WallpaperColorsLambda extends SuspendLambda. The file already imports kotlin.ResultKt, DebugMetadata and Function2, but it never imports kotlin.coroutines.jvm.internal.SuspendLambda, so the superclass probably fails to resolve inside com.android.launcher3. It also implements the raw Function2, so javac sees invoke with erased types, and the overrides likely clash or raise raw-type warnings. I will add the import and parameterize the interface as Function2<Object, Object, Object>. That matches the erased signature the Kotlin runtime calls through, so the class stays callable the same way. It also avoids narrowing the type to something like CoroutineScope and Continuation, which could mismatch how callers invoke it.

The same pattern recurs in several sibling coroutine classes, including DateChangeCoroutine, ScrollToItemContinuation and JoinSuspendFunction. They all need the generic parameters, and all but PreferenceItemSliderContinuation need the import. JoinSuspendFunction also needs ResultKt.throwOnFailure in place of the misplaced helper it uses today. The check that matters is that this file and those siblings compile without errors.